In the clip popup menu, the method that sets the header text is named as if it takes a clip, yet it takes the `PinnedApp` a per-app pin belongs to. Callers are misled about what to pass. The method and its parameter should be named after the app. Behaviour stays the same.

`ClipPopupMenu.setHeaderClip` takes a `PinnedApp`, not a clip. When the argument is non-null it makes `views.headerText` visible and fills it with the `clip_popup_menu_header_text` string formatted with `getLabel()`. When it is null it hides the header and clears the text. In `KeyboardView`, the only caller I need to update, the argument is `ourClip.getApp()` for `PINNED_IN_APP` clips. So a reader at the call site sees "set header clip" given an app, which is confusing. I'll rename the method to `setHeaderApp` and the parameter to `app`. Changing the parameter type instead would be wrong, because the header really does name the app.

The null branch and the doc comment stay as they are, and so do the HTML rendering and the deprecation suppression. This is a pure rename. A test only needs to confirm that the header still shows the app's label for an in-app pin and stays hidden with empty text when passed null. I should also search the project for any other callers of the old name.